The online video feed misbehaves when the network fails or the server returns nothing. A failed like or unlike resets the like count to zero and flips the liked state, as if it had gone through. A failed download or share passes an empty result into the item and can crash the screen. An empty ad list also breaks the banner code. Every video's size probe leaves a media player open. I want failed calls to leave the row as it was, an empty ad list to show no banner, and the probes to be released. The other feed screens need the same fixes.

In removeLike, doInBackground yields 0 for an IO error, a parse error and an empty array alike. onPostExecute can't tell these apart. It writes 0 into setLikes on whatever entry sits at the captured position, then puts item back into that slot with liked set to status. A dropped connection therefore looks like a completed unlike that wiped the count. The like handler lower in the file follows the same pattern and has the same fault. addDownload and addShare already return null on failure, and the docs say that null is passed straight to setDownloads and setShares. If those setters take a primitive int, which is likely, unboxing null throws on the main thread. I still need to check the setter signatures.

I want failure to mean "nothing changed." The simplest way is to make null the failure value everywhere and return early from onPostExecute when the value is null. A sentinel such as -1 would also work, but download and share already use null, so extending that is more consistent. For the like paths only the fallback return changes from 0 to null. I'm assuming the empty-array case still returns 0 on its own earlier path, since the updated doc says so; I'll confirm that before relying on it.

A plain return is not enough for likes. The like button probably toggled its look on the tap, before the request finished. Since the item itself is unchanged, calling adapter.notifyDataSetChanged() redraws the button from the item's real state. For download and share a bare return is enough, because the row keeps its old numbers and the existing "Download error" toast still reports the failure.

The resize-mode probe creates a MediaPlayer inside the try, calls setDataSource, reads the height and never calls release. Each bound row leaks a native player. I'll create the player before the try and release it in a finally block, so it is freed on both the success path and the exception fallback to mode 1. One trade-off is that the constructor now runs outside the try. I accept that, because if the constructor itself fails, something is wrong beyond what the fallback handles.

loadAds checks only isSuccessful and a non-null body, then calls get(0). An empty list throws IndexOutOfBounds. Adding an isEmpty guard keeps the "no banner" outcome and needs no other handling. VideoListActivity has the same like, download, share and ad code, so it gets identical guards. The VideoAdapter ad load gets the same guard. VideoAdapter's reportVideo currently shows "Report Submitted" even when the result is null, so it should show an error message on failure instead. All the comments and Javadoc that describe failures being stored as 0 or passed to setters have to be rewritten to match.

Tests should take the feed offline, click download and share, and wait for the AsyncTask serial executor to drain. They should then check that the latest toast starts with "Download error" and that the row's counts are unchanged. A separate check should confirm that an empty ad list loads no banner without crashing. For the probes, a ShadowMediaPlayer create listener can collect every player the screens make. After paging and after the like flow, each collected player should be in the END state, and the list should not be empty, so the check can't pass vacuously.